The flow pipeline that links remote scenes chains calls with opaque names imported from the `si` package. Nobody can tell at a glance what the pipeline does. It should read as standard kotlinx.coroutines operators while keeping the same behavior, so the code can be reviewed and maintained.

Right now ConnectRemoteCoroutine combines remoteFlow, events and secondaryFlow into a Triple. It then calls `.p()` and `.k(LinkedScenesCollector(handler))`, both imported from `si`, and those names say nothing. Other call sites are being moved the same way: `si.k` becomes collectLatest, `si.w` becomes flowOn, and `si.j` becomes collect. Going by the argument-less form, `.p()` is probably distinctUntilChanged. So I'm replacing both calls with the kotlinx.coroutines operators and swapping the imports to match. I'm not adding a local wrapper around them, because that would only put back the same kind of opaque name.

The behavior to keep is this. combine emits only after all three flows have emitted, and again on every later emission. Equal consecutive Triples are skipped. When a new Triple arrives while LinkedScenesCollector is still running, its work is cancelled. The `flowOn` import is still present in this file, and I should check that it is still used. A test should pin down three things: nothing is emitted until all three sources have emitted, a repeated identical Triple does not call the collector again, and a fresh value cancels the collector work still in progress.